Calls to the shared precondition helper in com.google.android.gms.common.internal go through an unreadable class and method name, so nobody reading the code can tell which check runs. These call sites should use the readable Preconditions.checkArgument and checkNotNull names, with behaviour unchanged.

In this batch result lookup, z3zZZ checks that the token's index z3zZZ is below z333ZZ.length by calling zz3 on zZZzzZ3ZzzZ_2 with the message "The result token does not belong to this batch". The name gives no hint that this is an argument check. The comment above it already says only the upper bound is tested, and that a negative index would instead fail on the array access. Other call sites use z3Z3zzZz3ZzZ and zz3ZzZ3z3Z3 on the same class where the intent is a null check. I want readers to see checkArgument here and checkNotNull there. Adding local wrappers would only add another layer, so I point the calls at the readable helper.

The condition, the message, the zero timeout and the cast all stay exactly as they are. Only the call target changes. The same rename has to reach every other caller and import of the old class, including SafeParcelUtils and the Api constructor. I still need to check that Preconditions is declared with these method names. A test should confirm that an index equal to the batch length is still rejected with the same message, and that a valid index still returns its result.